The shared toast, loading-dialog and user-model helpers are being renamed across the app, and the comment options menu still calls the old names. As it stands, that class no longer lines up with the rest of the code. Copying a comment should still show the "copied" toast. Deleting should still open the same confirmation dialog for the same users, passing the comment's rid to the submit callback.

Today `CommentOptionsCallback` has two actions. `onFirstState` copies `comment.rcontent` to the clipboard and confirms with `ToastUtils.showToastResource`. `onSecondState` reads `diaryItem.author.userId` in its permission check. When that check passes, it builds a confirm dialog with `LoadingDialog.createConfirmDialog`, hands it `comment.rid` and a `DiaryReportSubmitCallback`, and calls `.show()` on the result. Sibling callbacks are being moved to the new names: `showToast` with a string resource, `LoadingDialog.showConfirmDialog`, and `uid` on the author. This class has to follow, or it falls out of step with everything else. I'll make only the renames and keep the permission condition and the dialog's string resources exactly as they are.

Callers elsewhere still chain `.show()` after `showConfirmDialog`, so I'll keep that call. I still need to look at whether `showConfirmDialog` returns the dialog without showing it, because if it already shows it, the dialog is shown twice. I also need to confirm that `author.uid` has the same type and meaning as the old `userId`, so the owner comparison against `myUid` doesn't quietly change. A test should check that copy shows the `copy_ok` toast. It should also check that delete opens exactly one confirm dialog carrying the comment's rid whenever the existing condition allows it.